The click listeners around VodVideoPlayer call the player through numbered accessors such as access$4200. The names say nothing about what the call does, so the handlers are hard to read and maintain. These call sites should use names that describe the action, here hiding the player's panels.

VodVideoPlayerClickListener has one case in its state switch that does real work. That case calls VodVideoPlayer.access$4200 with the bound player, and the class comment also calls the handler a pass-through to access$4200. The number says nothing about the effect. VodPlayerClickListener already has a near-identical call in the same role, and its accessor is being given the name hidePanels. So this call site should switch to VodVideoPlayer.hidePanels as well, and the class comment should match. I'm leaving the state strings and the switch alone, because only the accessor name changes.

The static member on VodVideoPlayer probably has to carry the new name or forward to it, or this file will not compile. I still need to check whether access$4200 and access$2400 both turn into one hidePanels method or stay as two separate members. A test should check that clicking this listener still hides the panels and changes nothing else on the player.